Fragments, dialogs and list adapters hand their view model to data binding with hardcoded variable ids such as 2 or 5. These break without warning when the layout variables or their order change. Each screen and row should bind to its layout's named variable.

ScheduleDeviceAdapter's view holder overrides getBindingVariable and returns the literal 2. A comment says the value must match the view model variable in item_schedule_device. The number only works if the data binding compiler happens to give that id to the variable. Ids in the generated BR class come from all variable names across the module, so adding or renaming a variable anywhere can shift them. Nothing catches a mismatch at compile time. The row just gets no view model.

I want to return BR.vm and import com.pelvovik.termagroup.BR. I prefer this to keeping the number and documenting it better, because the compiler then checks the name. The same literal appears in the other fragments, dialogs and adapters, so each needs the same change. AddInfoFragment is different: its layout variable is addVm and it currently returns 5, so it should use BR.addVm. I should still check that every affected layout really declares a variable called vm. A good test inflates an item and asserts that its view model is bound.